Two Robolectric test classes, OnlineStoriesTest and ShortTextsAndNotificationsTest, each keep their own private copy of the same check: wait for an error dialog, confirm its title, press its button and expect the screen to finish. The copies can drift apart, and any other test that needs this check would have to add a third copy. I want a single shared version that every test can use, with the same behaviour and clear failure messages, so that a change to how these dialogs are checked is made in one place.

Right now each test class has an identical private static closesWithDialog(Activity, int). It waits until ShadowDialog.getLatestDialog() is non-null and showing. It compares the dialog's txt_title text with screen.getString(title), clicks the cansel button, and asserts screen.isFinishing(). OnlineStoriesTest calls it for the server-error and no-network cases. ShortTextsAndNotificationsTest calls it four times, with ShadowDialog.reset() between calls so the previous dialog is not picked up again.

The shared Host helper class already holds waitFor and text and is used by both suites, so the helper belongs there as a public static method. I write the failures as explicit AssertionErrors rather than JUnit assertEquals and assertTrue, which probably keeps Host from depending on JUnit's Assert. A title mismatch reports the dialog's actual title, and a screen that stays open reports that plainly. Host then needs the Dialog and ShadowDialog imports. OnlineStoriesTest loses its Dialog and ShadowDialog imports, because nothing else in it uses them. ShortTextsAndNotificationsTest keeps ShadowDialog for its reset calls and drops only Dialog. Whether TextView and assertTrue are still used elsewhere in the two test files needs a look before I remove those imports.

The helper does not reset ShadowDialog itself, and I keep it that way. Callers that check several screens in a row must still reset between calls, or waitFor will return at once on a dialog that is already showing. No new test is needed. The existing serverErrorAndNoNetworkDialogsCloseTheScreen tests in both classes should pass unchanged when they go through Host.closesWithDialog.